The app never tells users when their network connection drops. It should notice connectivity changes for as long as it is running and show a lost-connection notice on the screen in front. If no screen exists yet, nothing should be shown, and the app must not crash.

Today OneAppApplication registers only its existing receiver, with RECEIVER_NOT_EXPORTED, and nothing listens for connectivity changes. NetworkReceiver exists, but its onReceive just throws a NullPointerException, so registering it as it stands would crash on the first broadcast. Both sides have to change. The receiver should hand the event to NetworkUtils.checker.isNetworkAvailableNotify, which shows the snackbar, passing the current activity and true. In the application's onCreate I register a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through ContextCompat.registerReceiver, again not exported.

I register it once on the application context, not per activity. That way the registration lasts for the life of the process and I don't have to unregister it in lifecycle callbacks. The tricky case is a broadcast arriving before any activity exists. Reading OneAppApplication.currentActivity may throw then, probably because it is an uninitialised lateinit, so I wrap the read in runCatching and pass null. I still need to check that isNetworkAvailableNotify accepts a null activity without showing anything. A test should confirm that a broadcast with no foreground activity neither throws nor shows a snackbar, and that with an activity present the notice appears on that activity.